The RBI173 gold import final-save step fails when some of its annexures or signatory/general-info sections are missing for the reporting date. If, for example, the Annex B general info or one of the signatory records was never captured, the save throws instead of completing. The save should still go through when any of these sections is missing, and those sections should simply come back empty. The approval process should still be recorded as "RBI173", and the Annex B party rows should still be aggregated. This matters because partial data is normal for branches that report late.

In the RBI173 final-save path, after looking up the approval process with findByRepoertNameAndRdate("RBI173", byDate), the code maps six value objects into DTOs with modelMapper.map: the Annex B general info, the half-yearly Annex A sign, the Annex B sign, the half-yearly Annex A, Annex B, and the general info. It then maps ststusUpdate1 into an ApprovalProcessDTO. ModelMapper rejects a null source with an exception, so if any one of those value objects is absent, probably because nothing was saved for that date, the whole save aborts.

The narrowest fix is to guard each of the six mappings. When the value object is null, the DTO is null, and otherwise it is mapped exactly as today. I considered building empty DTOs instead, but a blank object would look like a real record to whatever consumes the response. Null states more honestly that nothing exists for that section. Wrapping the whole block in a try/catch would hide real mapping faults, so I'm not doing that either.

I'm leaving the ApprovalProcessDTO mapping unguarded. The approval process row is expected to exist at this point, and a missing one is a genuine error that should still surface. Whatever later reads these DTOs, such as the response builder, probably passes them through as is. I still need to check that nothing downstream dereferences them and would fail with a NullPointerException.

A test should save only Annex B temp rows for a fresh date and nothing else. Two branches share one party and a second party belongs to one branch. The test posts the approvals to rbi173FinalSave and asserts that the returned approvalProcess has repoertName "RBI173". It then checks the final view: the party quantities should come out summed per party, 12.0 and 1.0. Finally, Rbi173DistinctBranch should list the single branch name. This pins down that the save survives missing sections and still produces the aggregated data.